SelectColorActivity is marked with an unclear annotation, `c.l.f.a_2`, where Hilt's entry-point marker is expected. That leaves it unclear whether Hilt treats the screen as an injection entry point. It should carry the standard `@AndroidEntryPoint` annotation, matching the other activities and fragments being migrated alongside it.

Today SelectColorActivity imports `c.l.f.a_2` and annotates itself with `@a_2`. It extends HiltSelectColorActivity and works with GlamourItemFormEntity. The annotation's meaning is unclear from its name. Hilt-generated base classes and member injection depend on the real `dagger.hilt.android.AndroidEntryPoint` being present. So I am replacing the import with `dagger.hilt.android.AndroidEntryPoint` and the annotation with `@AndroidEntryPoint`. The class body and superclass stay as they are.

The same swap applies across many screens: AuditRuleActivity, CreateTagActivity, the account and donation activities, SelectItemActivity, the user-edit activities, IndexLibraryFragment, HomeArticleFragment, and others. Some of those use the fully qualified name inline, and others use an import. Here I keep the import style the file already has. Once the sweep is done, I still need to search for any remaining `a_2` references and check whether the `c.l.f` package can be dropped. A build check should confirm that Hilt processes SelectColorActivity, and that the ViewModel it gets through ViewModelProvider still resolves when the screen opens.